The settings-page tests open the settings screen and pick up the activity it launches through helpers that live in individual test classes, some in AyarlarGenelSayfaTest, some in AyarlarGirisSayfaTest and some in RenkKutusuTest. These copies differ slightly and make test classes depend on each other. The tests should share one common way to open settings and get the launched page, so they stay consistent and easier to maintain.

In this test class, both tests call AyarlarGenelSayfaTest.ayarlariAc(), which hands back the settings page directly, and then AyarlarGenelSayfaTest.acilan to build the page that was launched. AyarlarGirisSayfaTest keeps its own ayarlariAc, which starts the bar, fakes a running Batus service and relaunches the app, along with acilaniKur. RenkKutusuTest has yet another pair. Keeping several near-copies makes each test class depend on a sibling class for its setup. I am moving the shared opening logic into TestOrtami, which already holds baslat, hazirla, app and bekle. That makes it the natural neutral home, better than picking one of the test classes to own it.

The shared ayarlariAc returns the ActivityController, the way AyarlarGirisSayfaTest's version already does. Callers here therefore add .get() before calling ProyaYukselt or YardimiAc. The shared acilan also returns a controller, so AyarlarTemaSayfaTest can still keep the controller to check that values are saved on close. Callers that used acilaniKur or RenkKutusuTest.sayfaAc switch to acilan(...).get(). AyarlarGenelSayfaTest.sec stays where it is. After the move, the old helpers probably need removing, and unused imports need dropping. The existing assertions are unchanged, so they act as the test: the store and browser links still resolve, and both help lines are visible.